The coregistrations screen in onboarding has fallen out of step with the types it uses. Coregistration items and the consent views now expose whether an item is the custom Polly coregistration, whether a view is accepted, and the entered phone number as properties rather than methods. The user's country code can also be missing. As it stands, the fragment still calls the old methods and insists on a non-null country code, so it no longer builds. The screen should work exactly as before: Polly handling, sending only accepted coregistrations, and building each consent view, including when the country code is unknown.

The fragment loads the coregistration list and looks for the custom Polly one with isCustomPollyCoreg(). If it finds one, it fetches the user profile. For each item, addCoregistrationViews inflates a CommunicationConsentView. It sets a Polly-specific info message when isCustomPollyCoreg() is true and passes a non-null CountryCode into initFromCoregistrationGenericContentListItemAndCountryCode. On submit, updateCoRegistrationsAsync keeps only the views where isAccepted() is true. If one of them has id "60", it sends a Polly quote request with the profile fields and getPhoneNumber() from that view.

The model and the view now expose these as Kotlin properties: isCustomPollyCoreg, isAccepted and phoneNumber. The method-call forms no longer resolve. The country code reaching addCoregistrationViews is probably nullable now, because the profile or the code that resolves the country can yield nothing. So the parameter has to be CountryCode?. I could force it with !! or fall back to a default country at the call site. But a crash is worse than a view with no country preselected, and a made-up default might format the phone number wrongly. The better choice is to pass the nullable value through and let the consent view decide. I still need to check that initFromCoregistrationGenericContentListItemAndCountryCode accepts a nullable code, and how it behaves without one. That matters most for the Polly phone field.

The edits are mechanical. I switch the three accessors to property syntax and widen the parameter type. The rest stays as it is: the "60" id check, the !! on the profile's firstName, lastName, email and postcode, the date-of-birth conversion, and the analytics call. getCoregistrationId() keeps its method form. I should review the other callers of the changed accessors across the project, since they need the same update. The neighbouring onboarding screens are already being moved to renamed parameters and getters.

A test should pin down three things. First, only accepted views contribute ids. Second, the quote request fires only when the accepted set contains id "60", and it uses that view's phoneNumber. Third, only the Polly coregistration gets the Polly info message. I'd add one case where the user's country code is null, to confirm the views still inflate and initialise without crashing.